Each of our content providers still keeps a plain boolean batch flag alongside the per-thread marker used to suppress notifications during applyBatch(). The boolean is only written, never trusted, and its comments mislead readers. Please remove that leftover state so batch handling has a single, clear source of truth.

Today applyBatch() in this provider sets both mBatchOnThread and mApplyingBatch to true. It runs super.applyBatch() inside a try, and clears both in finally. After that it calls notifyUrlsForBatch once for the whole batch. The per-thread value is what matters: a shared boolean would also silence notifications from insert/update/delete calls made on other threads while a batch is running, and those writes would never be announced. Within this file the boolean is only assigned, so it is dead weight. Before deleting it I still need to confirm that nothing else reads it, notifyChange in particular.

I'm removing the field and its assignments instead of keeping it for "documentation". The same cleanup applies to the Authentication, Connections, Tasks and Config providers, including their stale comments. Config names its thread-local mApplyingBatchOnThread, so there I drop only the boolean. A test should check that a write from another thread during a batch still notifies, and that the batch's own operations do not notify until the single pass afterwards.